When a download is queued for one cache file and the user then switches to another cache file, the service never finishes that download's bookkeeping. This is especially visible when the download fails. The service stays in the foreground afterward. Every ended download, whatever cache file it belonged to, should release its pending entry and the active count, so the foreground state ends once nothing is running.

In the download-finished handling, the cleanup sits inside the block that also broadcasts the result or calls broadcastError. That cleanup removes the key from pendingDownloads, decrements activeDownloads, and at zero calls saveCurrentCache and stopForeground(true). The block is probably entered only for downloads tied to the current cache file. A download that belonged to a cache file the user has already left skips the cleanup, so activeDownloads never reaches zero and the service stays in the foreground.

I'll close the outer block right after the broadcast and run the cleanup beside it, still keyed on isCurrent or isPending(key). Because that check now runs in more situations, I'll require key to be non-null and non-empty, so a missing key can neither decrement the counter nor be looked up. Removing the whole outer condition would be wrong, because the result broadcast should stay as it is.

The test should queue a good download and a failing one on cache file A, switch to B, run the services, and assert that the foreground is stopped.